In the share setup of HealthTTInfomationContentActivity, the link passed to oks.setUrl sits in a variable called img_url, although it is the article's content page, not an image. That misleads readers into thinking an image link is shared. The name should say what the value really is.

Right now the share block builds the same content.html address twice. It uses the share base URL, the titleid and the ouid. One copy goes to setTitleUrl as content_url. The other goes to setUrl, but it is stored in img_url. That name suggests an image address. The real image is handled apart, through imgPath, which is set only once the content response has an "img" entry. So a reader could easily mix up which value is the shared page link and which is the picture. I will rename the local to page_url. It is the web page the share points to.

I could instead reuse content_url for setUrl, since the two strings are built the same way. But I am keeping this a pure rename, so nothing in the built string changes. The variable is local, so nothing outside this block should need to change. The course-list adapter gets the same kind of clean-up, with its vague button names renamed. There is no new behaviour to test. A quick check that sharing still sends the same titleid/ouid page URL is enough.